The nearby-search screen reaches its preference stores by calling `open` on a null-cast `PreferenceUtils2.Provider`. That form is hard to read and fragile. Other screens use different entry points again, such as `Factory.of` and `PreferenceProvider.get`. Every screen should use the same plain static way to open a named store. The saved coordinates and search word must keep being read exactly as before: same store names, same keys, same 500 fallback.

In `onCreate`, the screen reads "lat" and "lon" as floats from "SHARE_TEMP_INFOS", with 500 as the fallback, and widens them to double. It then opens "SHARE_PREF_INFOS" into `prefs` and reads "search_nearby" from it. Each of these goes through `((PreferenceUtils2.Provider) null).open(...)`. Whether that works depends on `open` being static; if it is an instance method, the call probably throws at runtime. Either way it is an odd form. `CenterFragment` uses `Factory.of` and `NoLoginActivity` uses `PreferenceProvider.get` for the same job. `SplashActivity` and `ProvinceBetaActivity` use the same null-cast form. `ProvinceBetaActivity` is the screen that writes these coordinates. I want one static `PreferenceStore.open` on `PreferenceUtils2` used at all of these call sites. Then the writer and this reader plainly share one access path. Fixing only this file would leave the entry points inconsistent across screens.

The store names, keys and the 500 default stay untouched, so a missing fix still reads as 500. The paging branch is also affected. When `pageIndex > totalPages`, it posts a runnable and shows `R.string.no_more` instead of calling `loadNearby`. That runnable is named `LoadCompleteRunnable`, and `DelayedRefreshRunnable` would replace it. I still need to check that this class exists and does what the old posted runnable did.

A test should pin down three things:
- After `ProvinceBetaActivity` stores lat and lon, this screen reads the same values.
- Absent keys yield 500.
- Past the last page, the runnable is posted and the toast shows, with no request sent.